The local collection loader still implements its own loader contract with a separate entry point, so it cannot be paged through the same provider path the media file loaders now use, and it depends on helpers and string holders outside the app. Worse, a single MediaStore row with no file path, no parent folder or no id ends the scan, so every later file is silently left out of folder and virtual collections. Collections should load through the shared provider contract, take their labels from the app's own resources, and count every valid row.

Today LocalCollectionLoader implements CollectionLoader and exposes loadCollections, which casts the request to LocalMediaCollectionRequest and hands off to loadCollectionsPaged. LocalMediaFileLoader is moving to MediaProvider with a loadPage(context, request: Any, pagingInfo) that returns MediaResult, so the collection loader should sit behind the same contract. That way one paging layer can drive both collections and files. The unchecked cast stays where it is, and its KDoc already warns that a request of the wrong type throws ClassCastException. Renaming the override to loadPage and switching the supertype is all the contract needs. Callers that still call loadCollections will need a look.

The real defect is in the two cursor loops. In the folder scan, a row whose DATA column is null, or whose path has no parent, or whose _ID is null hits `?: break`, and the whole while loop ends. The virtual collection scan does the same on a null id. One malformed MediaStore row early in the sort order therefore drops every later file from parentsMap, coversMap and fileIdList. Folders vanish, counts shrink and covers go wrong. The fix is to skip that row with `continue`. I keep the elvis-based shape so the skip happens before parentKey is computed and before anything is put in the maps. I don't move the checks out into a filter pass, because the loop already reads these columns once per row, and a separate pass would mean reading the cursor twice.

The path helper changes with it. The file loader now uses the bcl.util String.toFile extension in place of FileUtils.toFile, so I do the same here. Because toFile() is called directly on the non-null string, the only null left to handle is parentFile, and `?: continue` still covers that. The paging helpers listOrNull, nullIfEmpty and page move from app.util to bcl.util to match. app.androidext.nullIfEmpty is still imported alongside the new one. I give the two virtual-collection names an explicit String type so it is plain that they resolve to a non-null string. I'm not certain the annotation is needed, but it costs nothing.

Labels come from StringRes today. I point them at the app's own resources: R.string.media_recent, media_all, media_images, media_videos and media_audios. The virtual collection still prefers the requested name when it isn't empty. In the single-virtual-collection branch the fallback stays the literal "Unknown" and not a resource. For audio covers, the album-id URI now uses LocalAudio.ARTWORK_URI in place of LocalAudio.contentUri(). Probably this is the album artwork base, which fits the "album content uri instead" comment better. That constant must exist on LocalAudio, and I need to confirm that.

Edge cases I want to keep. Recent still returns null when the list is empty, and Image, Video and Audio still return null when the list is empty or the media type doesn't match. All still calls virtualCollection, which returns null on an empty list. A null ALBUM_ID still falls back to 0L. The cover stays the first surviving id, which after the fix is the first valid row and not a row before a bad one.

A test should load collections over a media store where an early row lacks DATA or _ID, and check that later files in the same folder are still counted and the folder still appears. The repository test already expects a "Videos" virtual collection first, in the requested order both ways, and a "Movies" folder collection with four files. Those should keep passing once the repository builds on this loader through the shared provider interface.